MessageFolderQuery2 and the other DatabaseQuery subclasses declare no result type. Their read methods return plain Object, so every caller has to cast blindly and the compiler cannot catch a mismatch. Each query should state what it returns, so callers get a typed result.

Right now MessageFolderQuery2 extends the raw DatabaseQuery, and its read passes two statements to reader.executeForMap with a SwitchDispatcher of kind 2. Those statements select folder and content_id by message id. Whatever comes back is returned as Object. The other queries follow the same pattern: MessageAttachmentQuery, QueryMessageBodies, AttachmentNameQuery, FtsMessageQuery, MessageContentIdQuery and MessageFlagsQuery. I am moving all of them to the generic DatabaseQuery<T> and narrowing each read override to match.

For this class I declare DatabaseQuery<java.util.Map<?, ?>>. I cast the executeForMap result to Map rather than something tighter, because the key and value types produced by SwitchDispatcher kind 2 still need a look. The cast is checked at runtime, so if executeForMap ever yields a non-Map, the ClassCastException now surfaces inside read instead of at the caller. Callers that cast the result themselves can probably drop that cast. A test should run the query against a few ids and assert that read returns a Map without throwing.